Three support and chat problems need fixing, and each needs a test so it stays fixed. In the support chat, after a later message is sent and answered, earlier messages such as "Hello" show up more than once. In the order-help chat, the customer's own message ("The naan was missing") disappears once the restaurant's reply arrives. The contact-us deep link opens the chat even when nobody is signed in, when it should go to sign-in like the other protected settings links.

The settings tests stop too early to catch any of this. The support chat test ends once the first reply is polled. The order-help test only checks that the reply appears. The signed-out routing test covers profile, feedback and notification, but not contact-us. In the app, the support chat fragment probably appends the full history fetched on a refresh on top of what it already holds. It only clears first when a message is selected, so older messages repeat. The restaurant chat adds the sent message to allMessages only for the "issue with my order" opener, so the next rebuild from allMessages probably drops it. The contact-us deep link starts the chat without checking myApp.isLoggedIn().

For the support chat I extend the existing test to force the extra round trip. It sends "Thanks" through ivSend, waits for it to appear, then replies and waits for "You're welcome". Any duplicate might sit off-screen in rvMessages and never be bound. So I scroll to position 0 and idle the main looper briefly before asserting that Collections.frequency of "Hello" in the chat texts is exactly 1. The failure message includes the full texts so a bad run is easy to read. This needs imports for RecyclerView and Collections.

For order help, one assertion after the reply is enough: the customer's message must still be in the chat. For routing, I add contact-us to the signed-out checks, expecting AuthActivity with no destination. The signed-in path should still open the chat window, and the existing tests probably cover that.